The coloring painter's TouchViewAnim view does not build against the current package layout. It imports a clipped bitmap drawable and CharUtils from packages that no longer match where those classes now live. The animation listener in app.fill also needs to read and drive the view's reveal gradient and mask offset, and today it cannot reach them. The view should compile, keep clipping its edge inset exactly as before, and let the listener animate the reveal.

TouchViewAnim currently imports fill.ClippedBitmapDrawable and utils.CharUtils. Related code, such as ColoredTextView and MaskTransformation, now takes CharUtils from util, and the clipping drawable is expected under app.fill as BitmapDrawable. I'm pointing the imports there. I still need to check that nothing in this file uses android.graphics.drawable.BitmapDrawable by its simple name, because importing app.fill.BitmapDrawable would shadow it.

The main behavior point is in setImageBitmap. When the inset offset is non-zero, it wraps the bitmap in a drawable clipped to Rect(off.x, off.y, bm.width - off.x, bm.height - off.y), so the inset comes off both opposite edges. The comment's example is offset (10, 5) on a 200x100 bitmap keeping Rect(10, 5, 190, 95). That construction stays the same; only the class name changes. I should confirm that app.fill.BitmapDrawable takes the same (Bitmap, Rect) arguments and draws only that sub-rectangle. If it doesn't, toLocalPoint, toBitmapPoint and setImageMatrix would drift out of step with the drawn image.

TouchViewAnimListener sits in app.fill and assigns revealGradient.gradientRadius and colors from maskOffset inside its update callback. Both fields are private now, so that code can't reach them. I'm making revealGradient and maskOffset internal rather than adding setter methods, because the listener reads maskOffset and mutates the gradient directly every frame. Internal keeps them scoped to the module. slideGradient and the paints stay private.

A test should check three things. With a non-zero offset, the drawable's bounds and drawn content match the clipped rect. With a zero offset, setImageBitmap goes through the plain super path. The listener should update the gradient's radius and alpha as the animation runs.